When a news image fails to load because memory runs out, the traverse screen retries the display. It keeps retrying for as long as the out-of-memory failure repeats. When a load fails for any other reason, the progress bar keeps spinning and the image never appears. Out-of-memory failures should be retried only once. Any failure after that should end the loading state so the screen does not stay stuck.

Right now `onLoadingFailed` in `NewsTraverseActivity` calls `analyticsTracker.displayImageWithOptionsAndListener` again, with the same `thumbOptions` and `imageLoadListener`, every time the fail type is `OUT_OF_MEMORY`. If memory stays tight, that becomes an unbounded retry cycle. Every other failure type is ignored, so `progressBar` stays visible and `newsImageView` is never made visible. I'll add a `outOfMemoryRetried` flag on the activity. The first out-of-memory failure sets it and retries. Any later failure, and any non-memory failure, goes to the else branch, which shows the image view and hides the progress bar.

The flag sits on the activity rather than in the listener, because the listener is reused for every index. That means it must be cleared in `showImage`, or one bad image would stop all later images from ever getting a retry. There is probably a gap where a late failure from an earlier load, arriving after the reset, uses up the new image's retry. The cancellation through the view tag likely makes that rare, but it still needs a look. `SingleImageListener` gets the same once-only guard and the same fallback. Tests should check three things: one out-of-memory retry, then the loading state cleared on the second failure; the flag reset when navigating to another image; and non-memory failures clearing the spinner immediately with no retry.